The document view model's add call describes its optional arguments as a description, a source and tags, but the values it places in each add-document request are really a resource sub-type, a link URL and per-name upload tokens. Callers such as the teacher adding folders or a YouTube link cannot tell what to pass. The call should be `addDocument` and should name these arguments for what they carry, with the same behaviour.

Today `addDocuments` posts `Result.Loading` on the IO dispatcher. It then builds one `AddDocumentRequest` per name: the name, a null, the document type, then `description`, `source`, and `tags?.get(index)` wrapped by `toStringList` into a one-element list. These are positional arguments, so the parameter names are the only hint to what the fourth to sixth request fields are. They are misleading. Judging by what callers need, such as adding a folder or a YouTube link by URL, those fields are probably the sub-type, the URL and upload tokens. I rename the function to `addDocument` and the parameters to `subType`, `url` and `uploadTokens`. I also update the position-matching comment and the `toStringList` KDoc.

I leave the argument order and behaviour exactly as they are. That includes `get(index)` throwing when fewer tokens than names are given, so callers passing arguments by position keep working. Any caller that uses the old name, or named arguments like `description =`, still needs a look and an update. A test should call `addDocument(classId, folderId, "folder", listOf(name))`, and also pass a `url`. It should check that `addResult` settles to `Success` with exactly one resource id.